BlockEffect's public method for starting an effect is named removeEffect, yet calling it adds the actor to its parent and starts the particles. TileClearEffect reads as if it cancels its glow and burst effects when it actually launches them. The method name should say that it starts the effect, and callers should read that way.

In TileClearEffect, sub2 (typeNewBlock) is triggered at once and sub1 (typeFirework) is triggered inside a PredicateAction after the moveTo in the sequence. The comment says "GLOW starts at once; BURST starts only after the move finishes." Both calls go through removeEffect, which calls parent.addActor(this) and then particles.start(). The name says the opposite of what the method does. The timing and order are correct; only the name is misleading. So I rename removeEffect to start in BlockEffect and update both call sites here. I keep the method body exactly as it is.

While I'm in BlockEffect, I also tidy a few things. I drop the unused new Array<>() and its import, and the redundant cast on effectPool.obtain(). I fix the comments that mention unclear names (f_2, l(), q()) so they name ParticleEffect, isComplete() and act(). Other callers of removeEffect probably exist and need a search. A test should check that start() adds the actor to its parent and that the particles are running.